When the server config carries an item with an empty value, such as requestTrace, the app should treat it as missing and keep its built-in defaults. It matters most after a restart, when config is read back from the cache. An empty entry must not quietly change how request tracing behaves. After reloading from the cache, tracing should stay enabled with a 4000 ms timeout.

The web page test writes a server config file holding time_resetSplash and h5_share. It logs a user in, opens the page and checks that the app.halei bridge call returns h5_share as "on". Nothing covers an item that the server sends with an empty value. I suspect that on the cache-load path in ServerConfigManager2, an entry like requestTrace with value "" counts as present. Its blank value probably then feeds the timeout and enabled checks and overrides the defaults. That would mean a bad timeout or tracing switched off after the next launch. I still need to look at how the cached value is parsed to confirm this.

I'd rather handle it generally, by treating a blank value the same as a missing item, than add a special case for requestTrace. Any other item sent empty would have the same problem. The test puts requestTrace with an empty value into the same config fixture, so h5_share keeps working next to it. It calls loadConfigFromCache to simulate a restart. It then asserts getRequestTraceTimeout() is 4000 and isRequestTraceEnabled() is true, which fixes the defaults as the expected reading of an empty item.